The comic's episode list screen has two problems. When a gift request gets no answer from the server, the screen fails instead of telling the user to try again later. Also, after the screen is closed, its process-wide crash handler stays installed, which keeps the closed screen alive. The gift flow should degrade to a retry message, and closing the screen should restore whatever crash handler was there before.

Today `RenewalEpisodeListActivity` installs an anonymous default uncaught-exception handler. It first captures the previous handler in a local, so the wrapper can add comic crash keys and then delegate to that previous handler. Nothing ever uninstalls it, so the anonymous class and the activity it captures outlive the screen. I'll keep both the previous handler and the wrapper in fields. In `onDestroy` I'll put the previous handler back, but only when the current default is still my wrapper. If something installed its own handler after this screen did, blindly restoring would throw that newer handler away. Separately, the gift request's `onResponse` calls `json.toString()` unguarded. A null body from an unreachable server therefore probably throws. For a null body I'll hand an empty result to `giftCallback.onSuccess`, which I expect ends up showing the "잠시후 다시 이용해 주세요." toast; I still need to confirm that path.

The tests pin both behaviours down. The first stops the server, taps the gift request button on the first row and waits for that exact toast. The second records the default handler before opening the screen and waits for the list to load. It then drives the activity through pause, stop and destroy and asserts with `assertSame` that the original handler is back. That test needs `Robolectric.buildActivity` from the started intent so the full lifecycle runs.